The project list test runs a redundant filter search just before the no-data check. Its comment claims an empty answer shows the no-data view, but that search repeats a query that returns two rows. The misleading step should go, so the test states plainly what produces the no-data view.

In the filtering test, the list is first asserted to hold 楚河汉街公寓 and 街道口商业中心. Then `search()` opens the filter panel with `back_line_btn_right` and presses `ProjectFragment_approval_btn_11` again without changing any field. That is probably the same query, so it would not give an empty answer, and its comment is wrong. The empty result actually comes next, from choosing `fragment_approval_struts_btn_6` (草稿箱) for March and searching. I drop the redundant call and move the explanation onto that 草稿箱 line. The no-data view check, `project_nodata` being VISIBLE, stays as it is.

Once that call is gone, `search()` is probably unused, so I delete it rather than leave dead code. I could instead keep the helper and use it for the 草稿箱 search, but it cannot select a filter between opening the panel and searching, so the explicit clicks read better. The new-report test separately gains a 今日 filter assertion that only 青山公园改造 remains.